The authentication screen leaks database cursors. Each time the access-code list is reloaded, a new cursor is opened while the old one stays open, and nothing is closed when the screen goes away. Cursors should be released so the app stops leaking them. A deleted entry should also not stay selected.

Right now initializeListViewWithData assigns cursor = dbAccessCodes.getAll() and hands it to a new AuthenticationAdapter. Any cursor from an earlier load is simply overwritten without being closed. The fragment also has no teardown that closes it. Refreshes after adds, edits or deletes therefore pile up open cursors, which Android reports as leaks. I'll close the existing cursor, if there is one, before querying again, and close it in onDestroy, guarding against null in both places. Other screens get matching cleanup: the photo grid, home, settings, system log and camera dialog.

In deleteAccess, selectedID still holds the deleted row's id after dbAccessCodes.delete. That leaves a stale selection that later edit or delete actions could act on, so I'll reset it to -1 before refreshing. A test should show that reloading the list several times leaves only the current cursor open. It should also show that selectedID is -1 after a delete.